The `uploadCode` method of `DefaultHttpDelegate` opens an HTTP connection for each upload and never closes it, whether the request succeeds or fails. Repeated uploads can therefore pile up open connections and sockets. Every connection should be released once the upload finishes or throws.

Today `uploadCode` declares `urlConnection` as a local `val` inside the `try` block. It casts `openConnection()` to `HttpURLConnection`, sets `doInput`, `doOutput` and `useCaches`, and returns a `ResponseWrapper` built from `responseCode`. Any exception is caught, its stack trace is printed, and the method returns null. Nothing ever calls `disconnect()`, so the connection's resources stay held on both the success and the failure paths.

I'll move the declaration above the `try` as a nullable `HttpURLConnection` and call `urlConnection?.disconnect()` in a `finally` block. The variable must be visible in `finally`, and it stays null if `URL(url)` or `openConnection()` throws first. I prefer `finally` over disconnecting before the return and again in the `catch`, because it covers both exits in one place. The response code is read before `finally` runs, so the returned value is unaffected. A test should check that `disconnect()` happens after a successful call and after a failing one, and that an invalid URL still returns null without a crash.